The news views still reach logging, string helpers and small UI helpers through several older utility classes. Depending on the file, that means `AppLogger` in `com.iflytek.common.util.log`, `LogUtils`, or `StringUtils` and `UiUtils` under `news.base.util` or `news.base.utils`. The project has now settled on one shared logger and one shared string helper in the common util package, and on the consolidated UI helper class in `news.base.util`. This view, the Olympic express template, should use those shared helpers so its logging and title truncation follow the same conventions as the other views being moved over. Logged tags and messages, and what the view displays, should not change.

The Olympic express view does three kinds of helper work. It writes debug and error logs through `AppLogger`, under the fixed tag "OlympicExpressView". Those calls cover `refreshData()`, both catch blocks in `showDataForSubEntrance()`, and the two early returns in `updateItemPlayState2()`. It also caps the title text at 4 through `UiUtils.setLimitedText`, and it imports `StringUtils` from `news.base.util`. Each of these classes is one of the scattered helpers being retired. The other views in this sweep use `Logger` and `StringUtils` from `com.iflytek.common.util`, and they get their UI helpers (dp conversion, toasts) from `ToastUtil` in `news.base.util`. Keeping this file on the old classes would leave it pinned to code the rest of the project is dropping.

The switch is mostly mechanical. `AppLogger.error(tag, msg, e)` becomes `Logger.error` and `AppLogger.debug` becomes `Logger.debug`. Tags, messages and the exception argument stay exactly as they are. I am keeping the debug level here even though a sibling variant of this view logs the same "data not legal" and "news info is null" messages at warn level. Raising the levels would be a behaviour change that does not belong in an import migration. The only call that is not a rename is the title truncation: `UiUtils.setLimitedText(view.titleText, title, 4)` maps to `ToastUtil.setEllipsizedText` with the same view, text and limit. The name changes, so before relying on it I still need to check two things. Does the new method count the limit in the same units? Does it add an ellipsis the old one did not? If it does, the title can look slightly different. `StringUtils` is only a package move, and I expect its methods to keep the same signatures, but I should confirm that before compiling.

Nothing else in the file changes. The Glide image loading, the medal ranking text through `TemplateHelper.setText`, and the channel lookup through `ChannelManager` all stay as they are. That includes the logic that the add-channel control is enabled only when `olympicChannel` is null. Other views that still import `AppLogger`, `LogUtils` or the old `UiUtils` get the same treatment in the same sweep. Once every caller is moved, the old helper classes can be removed.

A full compile is the main check, because any missed import or mismatched signature fails immediately. A focused test should bind a title longer than 4 characters and assert that the displayed text matches what the old limit produced. It should also drive `refreshData()` with fewer than three medal entries and confirm the exception is caught and logged, with the view still showing whatever names and counts were set before the failure.